The book screen has no test for two paths. One is a chapter bookmark that the server refuses because the login token is no longer valid. The other is opening a book with no network connection. Both should be covered so that neither goes unnoticed. A refused bookmark must not claim success. Offline, the screen should ask for the internet and show an empty chapter list.

The existing BookTest covers the happy path: bookmarking a chapter, then removing it with a "Bookmark removed" toast and checking the server's bookmarkChapters list. Nothing covers what AuthorDetails and AuthorDetailChapterFragment do when the token is expired or the device is offline. Sibling tests for the home screen cover the same two conditions, and those for the splash screen cover being offline, so the book screen should match them. I'm writing a test, not changing the screens. If the test fails, that probably points to a real gap in the app.

I'll log in with the token "expired" and wait until rvChaptersList holds at least 10 rows. Then I tap cbBookmark on the first row. After a short idle the last toast must not be "Bookmarked successfully". I check for the absence of that toast because the exact message on failure is unknown. Then I call setOnline(false) and relaunch with the same intent. The toast should equal the check_internet string, and the chapter adapter should hold zero items.